PlayerStateTracker, which keeps the player store in step with the playback engine's state, is not written against the engine's real API. Its engine types come from packages with unclear names (k8, oa, z9). It still calls the old ad-break check from the connection package. So it cannot be built or exercised next to the trackers that already use the standard com.google.android.exoplayer2 types. It should use the standard engine types and the current ad-break helper, and behave as it does today: ignore engine changes after disposal or during an ad break. Then its rules can be covered by the playback rules tests.

Right now the tracker imports MediaItem, PlaybackException, PlaybackParameters, Player, Timeline and Tracks from k8, VideoSize from oa, and CueGroup from z9. It is unclear what those packages are. The rest of the codebase and the tests are moving to com.google.android.exoplayer2; PlayerSourceTracker and DrmManagerProvider are already being moved. The fix is to point the imports at com.google.android.exoplayer2, with VideoSize from its video subpackage and CueGroup from text. I keep the class names as they are so the listener body barely changes.

The ad-break guard in onPlayWhenReadyChanged and onPlaybackStateChanged calls AdBreakStateUtils.isAdBreakState from the connection package. The helper to use is AdBreakStateUtils.isAdBreakActive in com.bitmovin.player.core.ads. It takes the same connection state value from the store. I swap the import and both call sites. The guard stays as it is: return early when the tracker is disposed or an ad break is active, so engine changes during an ad leave the store untouched. I should check that isAdBreakActive means the same thing as the old check for every connection state, and that nothing else still imports the connection-package version.

The deprecated onSeekProcessed no-op carries @Override. Against the listener interface I'm building on, that method probably no longer exists, so the annotation would stop compilation. One option is to delete the method. I would rather keep it as an unannotated no-op, because that cannot change behaviour and is the smallest step. The other callbacks and their comments, including the note that user-request changes don't apply playWhenReady here and the stream-state read before syncing, stay unchanged.

With real Player.Listener types, a test can capture the listener from a fake engine's addListener and drive it directly. The test should pin down three things: engine playback states become the store's playback phase, a viewer-initiated seek is not reported as a stall, and callbacks are ignored while an ad break is active and after dispose.